The scale bar's fetch path still reaches data through the old request-limits holder and a generic list fetch, unlike the other callbacks. It should load entities through the app's single cached data module, so it shares loads with other screens and sees fresh data after writes.

Right now ScaleBarListener.fetch casts its host to RequestLimits, reads RequestLimits.PAGE_SIZE into a local it never uses, and calls a generic fetch(list, resultListener) on the default requests. The other Fetcher implementations are being moved onto AppComponent. It is the data module that implements DataRequests and sends reads through a query cache that is cleared on every write. Leaving this one on RequestLimits would keep a second path that probably skips that cache and the refresh after writes.

I'll cast the host to AppComponent, read AppComponent.DEFAULT_INDEX the way the sibling callbacks do, and call getEntities(list, resultListener), which matches how the values list is used here. The unused local stays for consistency with the others. I still need to check that every place that builds a ScaleBarListener actually passes an AppComponent as host; otherwise the cast fails. A test should check that fetch hands the same list and listener to getEntities.